When a user opens a thunder:// link that wraps an http, ftp or ed2k address, the app shows a link-error toast instead of adding the download. Only thunder links that hide a magnet work today. Wanted: any thunder link is treated as the link it wraps, both here and in the Home screen parse. Also, a failed task add should say so rather than report success. A magnet should find the torrent the file list already saved for it. And the "解析中..." dialog should not stay open after "链接失效".

Right now the thunder:// decode runs after the engine 0 and engine 1 branches that add direct and ed2k tasks. An encoded http, ftp or ed2k link therefore goes past those branches still starting with "thunder://". It is decoded only just before the "magnet:?" check, and if it is not a magnet it ends in the link-error branch. The comment beside it says as much. The fix is to decode at the top, right after the loading dialog and before any scheme checks, so the decoded URL takes the same path a plain link would. I am moving the decode rather than copying the engine branches into the late spot. HomeFragment has the same late decode and needs the same move.

In the Xl branch, addXlOtherTask's return value is used without a check. If it returns -1, the code still writes a history row and shows "添加任务成功". I will show "添加任务失败" and return when the id is -1L. If getFileName gives back null, the history name falls back to the requested fileName. The current XlDownloadImpl returns "" for an unknown task. In that case addEd2kParseHistory's own empty-name fallback to the URL still applies. In the magnet branch, the path where the add call returns -1L shows "链接失效" but never calls dismissLoadingDialog, so the spinner stays up. I am adding the dismiss there.

The magnet history lookup uses TextUtil.getMagnetHash. The torrent file list writes its row keyed by MagnetUtils.getRealMagnetHash, so the two may not agree and a saved torrent may be missed. I am switching both this helper and HomeFragment to getRealMagnetHash. Tests should cover these cases. A thunder-wrapped http link must reach addXlOtherTask. A thunder-wrapped magnet must still reach the magnet branch. A -1 id must give the failure toast and no history row. A magnet whose torrent was opened before must hit the stored history.